The activity helper that reports whether an activity is finishing or destroyed is named as if it reported the opposite. Every guard that calls it reads backwards, which invites inverted-check bugs. It should carry a name that matches what it returns, with behaviour unchanged.

The helper in BaseActivity returns isFinishing() || isDestroyed(), and its own comment says it is true while the activity is finishing or already destroyed. Yet it is called isActivityAlive. In this wallpaper task, each branch runs the callback only when !activity.isActivityAlive(). That reads as "run when the activity is dead", but it actually means "run when it is still usable". The logic is right and only the name is wrong.

I could keep the name and make it return the inverse instead. That would mean flipping the condition at every call site, where one slip reverses a guard. Renaming it to isFinishingOrDestroyed keeps every condition exactly as it is. Each caller has to follow the rename: the ad listeners and callbacks, the permission handlers, the image and save tasks, and the editor runnables. Their comments that quote the old name need updating too. Behaviour should not move. A test should check that the wallpaper callback still runs in the success, exception and null-bitmap paths only while the activity is neither finishing nor destroyed.